The error dialog's adapter code calls unreadable one-letter methods (w, S, I) instead of the list adapter library's named API. This makes the code hard to follow and maintain. Refresh, count and row binding should use the library's real method names, and behavior should not change.

In updateErrors, when the dialog is showing and an adapter exists, the code appends the incoming list through adapter.w. It then reads the total back through adapter.S().size() and puts that count into the "异常信息(n)" title. The row binder overrides I, which sets the cow name and message on each item. These names say nothing about what they do. Other dialogs in the project are moving to the named BaseQuickAdapter methods: setOnItemClickListener, setNewInstance, getData and convert. So I map w to addData, S to getData and I to convert.

I keep addData and do not switch to setNewInstance. Appending is what w did, and the title counts from getData afterward, so it shows the running total and not the size of the passed list. A test should check that two updates in a row give a title with the combined count. It should also check that nothing happens when the dialog is not showing, and that each row still shows the cow name and the message.